The model preloading collector relies on helper names whose meaning is unclear (y2, KoinAccess, RepoDefaults.loadModelsFlow, VirtualRepoLookup) instead of the standard Kotlin collection helpers, Koin's global context and the project's own virtual-repository API. That makes it hard to read and likely to break against the real libraries. Related code elsewhere is being brought onto the real APIs in the same way. The wanted outcome is that this collector uses the real APIs and keeps behaving exactly as it does now: at most `count` models are preloaded, and VR models are then collected from the virtual repository.

Today the collector takes at most `this.count` models from the incoming list through CollectionsKt.y2 and preloads each one. When it gets to the idle path, it calls viewModel.startIfIdle(). It then gets Koin's root scope through KoinAccess.instance.current().registry and lazily resolves a VirtualContract with a VirtualRepoLookup. Next it asks RepoDefaults.loadModelsFlow$default for VR models, passing mask 3, and collects that flow with a new ModelSyncCollector that shares the same count and view model. If the result is COROUTINE_SUSPENDED, it returns it to the caller.

The logic itself is fine. The problem is that these entry points are not the real ones. I plan to use CollectionsKt.take for the bounding. The root scope should come from GlobalContext.INSTANCE.get().getScopeRegistry(), the contract should come from the project's VirtualRepoGetter, and the flow should come from VirtualModelListRequestKt.getVirtualModelList$default. That is a Kotlin default-argument stub, so it takes an extra trailing marker argument, which I pass as null. I keep mask 3 and XrType.VR in the third position. I still need to confirm that the parameter order of getVirtualModelList matches, so that mask 3 really defaults the first two arguments and nothing else. I also need to check that VirtualRepoGetter accepts (rootScope, null, null) as its constructor arguments.

One edge case is that Kotlin's take throws on a negative count. Whether y2 did the same is unclear, so I'll check how `count` is produced. The same move onto real APIs happens in other files, such as flatten and emptyList in the SKU callback, and the imports need trimming to match.

A test should pin down three things. First, no more than `count` models are preloaded. Second, the VR type reaches the repository call. Third, a suspended collection propagates COROUTINE_SUSPENDED unchanged.